The failover engine, and the code around it, treats call options as a brpc-specific CallOptions type instead of gRPC's own, and reaches the URL helper through Clock. It should use io.grpc.CallOptions and the top-level URL helper throughout, so options pass straight into gRPC and OkHttp calls and the module builds.

FailoverEngine imports com.bilibili.lib.brpc.api.CallOptions and builds its URL with Clock.buildUrl(host, port, method.fullMethodName). But it hands the request to io.grpc's Channel, MethodDescriptor and ClientCalls, and those want io.grpc.CallOptions. The same brpc import shows up in the file that defines DEF_OPTIONS and applyDefault, and in the engine-type selection file. So every place that makes or passes options has to switch to io.grpc.CallOptions together, or the types won't line up across the engine, the defaults and the client pool. I'm not wrapping gRPC's options in a brpc type of our own. That would copy what CallOptions already offers, such as DEFAULT, withExecutor and deadline, and would need a conversion at each boundary. Calling buildUrl directly assumes it is a top-level function in app.player; I still need to check that, since nothing else here shows where it lives.

Alongside this, OkHttpClientPool currently uses unclear single-letter names: d, w, a(), and a/b/c on the builder. It should use CallOptions, OkHttpClient, deadline, connectTimeout, readTimeout, writeTimeout, eventListenerFactory, addInterceptor and build. DEF_OPTIONS should read BrpcExecutors.executor as a property. The behaviour I want tests to pin down is this. Only when options carry a non-null deadline do connect, read and write timeouts each become 18000 / 3 = 6000 ms. Every set of options maps to the same key, 1405233077, so the pool hands back the same client. The URL is still built from host, port and fullMethodName.